Tapping a chamber in the doctor's chamber list, or its map action, should open the chamber details screen or the map screen. Right now those taps do not reach either destination. Users need both screens to see a chamber's information and its location.

In ChamberListAdapter, both navigation helpers build a Bundle and look up the NavController from the activity's my_nav_host_fragment. They then call a method named `o` with the destination id and the bundle. The details helper passes the chamber itself under "CHAMBER", and the map helper passes coordinates such as "LONGITUDE". The name `o` is unclear and does not match the NavController API, so the jump to dest_chamber_details or dest_map does not happen. The fix is to call `navigate(id, bundle)` in both places. The bundle keys and the controller lookup stay as they are.

I am keeping the activity cast and the findViewById lookup for now. Reworking how the adapter gets its NavController would be a larger change than this bug calls for. One edge to watch is a chamber with no coordinates. The map helper calls getLongitude on it, and I still need to check what that returns in that case. A Robolectric test should open the chamber list for a doctor who has two chambers and tap an item. It should then assert that the shown fragment is the details destination with the right "CHAMBER" argument, and do the same check for the map action and its coordinates.